When the remote party hangs up on a call that was never established, a missed-call entry is logged even when we placed the call ourselves. An unanswered outgoing call should not appear as "missed". Only incoming calls that were never picked up should be recorded that way, so the call history stays accurate.

In the reason-code switch of MyCallListener, case 14 (the remote hang-up) does nothing when Global.isSessionEstablished is true. Otherwise, whenever contactUser is non-null, it calls CallHelper.addCallLog with CallLogType.MISSED. Direction is never checked, so an outgoing call the callee rejects or never answers is logged as missed against contactUser. Global.mIsCaller already records whether we initiated the call. The smallest fix is to also require !Global.mIsCaller on that branch, and to update the comment above the case to say "incoming".

I am not adding a separate outgoing-call log entry here. Whether that belongs elsewhere probably needs a look, because logging of dialed calls may already happen at dial time. I rely on mIsCaller being set correctly and reset for each call, and that still needs checking. A test should pin down three cases for reason 14 with no established session: with mIsCaller false a MISSED entry is added, with mIsCaller true none is added, and once the session is established nothing is logged either way.